Reading articles currently changes them in the database. When the article list is loaded, for example for the sitemap, or when the "next articles" suggestions are picked, the stored titles lose their <h2> wrapper. Titles should be cleaned only in what is returned, and the stored articles should stay unchanged.

Both getAll and findNextRandomArticles load managed Article entities from articleRepo. They then call setTitle with the <h2> and </h2> tags removed. These methods probably run inside a read-write transaction, which the class name suggests. If so, dirty checking sees the changed titles and writes them back on commit, so a single read rewrites the stored title for good. The cleaner fix would be to copy each article, or map it to a DTO, before stripping the tags. That would touch every caller that expects Article. Instead I mark both methods with Spring's Transactional(readOnly = true), which keeps the persistence context from flushing these edits. I spell out the annotation's full name, probably because another Transactional may be in scope; I still need to check that. A drawback remains: the stripped instances are still managed within that session.

The tests need to pin this down. After the sitemap runs, the stored title of a1 must still be "<h2>Halving</h2>". The returned suggestions must have no <h2>, while every stored title other than "Chips" keeps its prefix.